The binding class for the appointment list keeps its bound appointment in a protected field named in the old Hungarian "m" prefix style. That field name doesn't match the variable name subclasses and generated code use. The field should be named plainly after the variable it holds, so the binding reads consistently.

AppointmentListBinding3 is an abstract ViewDataBinding. It holds a public titleText view and a protected ActivityAppointmentList.AppointmentItem field called mAppointment. The abstract setter setAppointment takes a parameter named appointment, and getAppointment returns mAppointment. The "m" prefix is the only place the naming differs from the variable the binding exposes. I want the field to be just appointment, in line with the setter parameter and the accessor names. The alternative is to keep the field and rename the accessors, but that would break callers, so I'd rather rename only the protected storage and leave the public surface alone.

Because the field is protected, any concrete subclass probably assigns it directly inside its setAppointment implementation. Each of those needs a look and an update to the new name. Inside such a setter, the parameter will now shadow the field, so the assignment has to be qualified as this.appointment = appointment. Otherwise the field silently stays null. A test should set an item through setAppointment and check that getAppointment returns that same instance.